WSDL generation for web service descriptors has no shared way to produce a message for a body or a fault. The message should come either from a document type or signature, or from an element of an external schema. It should be reused when a message with that name already exists in the definition rather than added twice. Element names may arrive as "{ns}local", "prefix:local" or plain "local", and the generated WSDL needs only the local part of them.

The WSElement base class currently offers helpers that wrap SOAP bodies, headers and faults, but it has nothing for building WSDL messages. The body and fault elements I'm writing both need the same steps. They resolve a QName for the message, using the context's prefix for the namespace when there is one. They look the message up in the Definition and create it only if it is missing, marking it as defined. Its parts come from wsd.parseNSRecord when a record exists, or from wsd.parseExternalSchema with getSchemaElement() when it does not. Doing this separately in WSBody and WSFault would duplicate the lookup-or-create logic. The reuse check matters because a document type used by several operations must give one message, not several entries under the same QName. So I'll put createMessage on WSElement and pass the part kind ("BODY" or "FAULT") through as the type argument.

The names stored on these elements may be written in Clark form, as a prefixed name, or as a bare local name. A static localName helper takes whatever follows the later of the last '}' or ':'. A bare name comes back whole because that index is -1, and null stays null. A test should check all three forms and the null case. It should also confirm that two calls with the same namespace and local name return the same Message, and that the Definition holds only one entry for it. The imports for Message and QName come with this.